The Aitici splash manager does not tell its listener about the presenter's progress. When the start-up data arrives, or the splash gives up waiting, nothing reaches the listener as a load or a failure. The listener should hear "loaded" and "failed" at those points so callers can react.

The manager is a BaseView that implements the settings contract's view and forwards its own splash outcomes to SplashAiticiListener. For example, one of its methods ends by calling listener?.onAdShown(). The contract view is gaining onSplashLoaded, onSplashFailed, onSplashClosed, onSplashClicked and onSplashShown alongside onSplashReady, so these outcome methods become part of the view. The presenter's step callbacks still have no implementation in this class. Besides onSplashReady, those are probably dismissLoading, onStartSplash, onRiskAssessed, onAdConfigLoaded, onLoading, onSuccess, onError, onComplete and onLogout. Until they are implemented, the class probably does not satisfy the view, and the steps never reach the listener.

I map the steps onto the outcome methods this class already has, and I leave the listener interface as it is. onSplashReady calls onSplashLoaded. dismissLoading, which means the splash stopped waiting, calls onSplashFailed. Every other step is an empty override because it tells the listener nothing. Adding listener methods for each presenter step would push presenter detail onto every caller.

One case needs a look: if dismissLoading also fires after a successful onSplashReady, the listener would get a failure after a load. I need to check the presenter's ordering.

Tests should pin down four things. onSplashReady produces exactly one load callback. dismissLoading produces one failure callback. The remaining steps call nothing on the listener. A null listener does not crash.